The active-list screen talks to its list adapter and pull-to-refresh layout through one- and two-letter method names such as `a`, `b`, `d`, `g`, `l` and `n`. Its `setPresenter` also accepts a bare `Object`. Nobody can tell from reading it which call sets data, appends a page, ends loading or finishes a refresh, and the compiler cannot catch a wrong presenter type. The screen should use the adapter's and refresh layout's real, readable API and take a properly typed presenter. Paging, refresh and item-click behaviour must stay exactly as it is today.

Right now `ActiveListActivity` wires up its `ActiveListAdapter` with calls like `l(1)` and `a(recyclerView)`. It registers load-more with `a(this::loadNextPage, recyclerView)` and item clicks with `b(...)`. In the update path it calls `b(list)` on page 1, `a(list)` for later pages, `d(false)` when fewer than 10 items come back and `n()` otherwise. The refresh layout is completed with `b(true)`. Because `a` and `b` are overloaded across unrelated meanings, the only way to know what each line does is to match its argument types against the adapter. That is the real problem: the code is correct but unreadable and fragile. `setPresenter(Object)` has the same weakness, because it only becomes type-safe at the cast.

I'll map each call to its descriptive counterpart on `BaseQuickAdapter` and `SmoothRefreshLayout`. `l(1)` becomes `openLoadAnimation(1)`, `a(recyclerView)` becomes `bindToRecyclerView`, the load-more and click hooks become `setOnLoadMoreListener` and `setOnItemClickListener`, and `g(position)` becomes `getItem`. For paging, `b`/`a` become `setNewData`/`addData`, `d(false)`/`n()` become `loadMoreEnd(false)`/`loadMoreComplete()`, and the layout uses `refreshComplete(true)`. I'm keeping the existing control flow untouched: page 1 replaces data and completes the refresh, later pages append only when size is above zero, and the threshold stays at 10. This is a rename, not a redesign. The overloads need care so that `a(list)` and `a(recyclerView)` don't get swapped.

`setPresenter` will take `ActiveListContract.Presenter`. That only compiles if the contract's view interface declares the typed parameter, probably through a generic base view, and I still need to check that. The leftover cast becomes redundant but harmless. The sibling list screens use the same calls and need the same treatment. A test should pin down that page 1 calls setNewData plus refreshComplete, and that a short page ends load-more while a full page completes it.